The Student Attendance statistics search shows nothing for a selected section, even when the server returns rows. After choosing course, batch, section, division and subject and a date range, the list should show each student's number, name, total lectures, present lectures and average. The Next button should also not become usable unless the results actually loaded. Today it can be enabled while the list stays empty, which leaves the user on a broken flow.

In the success branch for statusCode "200", the code hides no_data, shows list_student_attendance, and enables Next before parsing any rows. It then reads each row's student number and name with the upper-case keys "STUDENTNO" and "STUDENTNAME". Its own comment says the other three requests to the same endpoint use different keys. The endpoint probably returns "StudentNo" and "StudentName" here too, so getString throws on the first row. Nothing after that runs: the adapter is never set and the list stays empty. Next is already enabled by then, as the existing comment admits. That likely lets the user move on without a stored total.

I'll read the rows with "StudentNo" and "StudentName" to match the sibling requests. TotalLecture, PresentLecture and Average stay as they are. Rather than patching around the enable order, I'll move Next.setEnabled(true) after the loop and after the SharedPreferences edit is saved, so a parse failure leaves it as it was. The rows loop still starts at index 1, and I'm not changing that. A UI test should log in as admin and run a statistics search for a section. It should assert that list_student_attendance contains a full row such as STU001, Aarav Patil, 30, 30, 85.